The paged lists no longer agree on how to attach their "loading more" footer or how to make headers and footers fill a whole grid row. Each page calls the shared helpers by a different name, so the purchase list and several other pages fall out of step. I want one helper for both jobs, used the same way everywhere, with the purchase grid's footer still taking a full row.

Right now the purchase list page builds a two-column GridLayoutManager. It sets a span lookup over `recyclerView.getAdapter()`, cast to HeaderFooterAdapter, then attaches a LoadingFooter with `setLoadingFooter`. Other pages attach their footers with `setFooter` or `addFooterView`, and a Kotlin page imports `GridSpanSizeLookup` and `HeaderAndFooterRecyclerViewAdapter`. I'm settling on a single footer call in RecyclerViewUtils and a single span lookup, `HeaderSpanSizeLookup`. The lookup gives headers and footers the full span count and every other position a span of 1. Each caller switches to these, and the Kotlin file keeps its local names through import aliases. I'm not adding shims under the old names, because they would keep the spread going. The span count comes from `layoutManager.c()`, a name that is unclear; I pass it through unchanged.

The footer call wraps the adapter only when it is not already a HeaderFooterAdapter. It does nothing when there is no adapter or when a footer already exists. The page still casts `getAdapter()` to HeaderFooterAdapter before the footer call. That cast and the lookup's adapter reference only line up if the adapter is already a wrapper at that point, as the nearby comment implies, and I still need to check this. Tests should pin down three things: the footer position spans 2 while items span 1, calling the footer helper twice adds only one footer, and an unwrapped adapter ends up wrapped.